Some event codes in EventConstant cannot be used as case labels in a switch. They are plain static ints, not compile-time constants, so code that handles incoming events by switching on the event code fails to compile. This affects REFRESH_HOME_MIAOSHA, LOGIN, WX_PLAY_END, REFRESH_ANSWER and CATEPLAY. Handlers such as the WeChat pay-result flow need these codes to work as switch cases without changing their numeric values.

Every code in EventConstant is currently a mutable public static int. Java accepts a case label only if it is a constant expression, so a switch over a MessageEvent's code with a case for WX_PLAY_END or LOGIN fails with "constant expression required". The WeChat pay callback posts WX_PLAY_END, and whatever receives it probably dispatches by code alongside the other four. Marking those five fields final makes them compile-time constants and keeps their values: 1083, 1001, 1011, 1016 and 1056.

I am only changing the codes the handlers need, not the whole class. Some values repeat. LOGIN and EMPTY_NEXT are both 1001, so a switch that lists both as cases would still fail with a duplicate label. That clash needs a look separately, and I am not hiding it by changing numbers. Turning the codes into an enum would break every existing caller. One edge case: final primitives are inlined into the code that uses them, so any module compiled against the old fields should be rebuilt. I also need to check that nothing assigns to these five fields, because that would stop compiling. A test should check that a switch using these five codes compiles and sends each code to the right branch, and that their numeric values are unchanged.